Generated response adapters such as StartStopSolsaVioAdapter cast the result of their nullable object adapter to the field's type. The casts add noise and hide what the adapter's generic return type guarantees. The adapters should read cleanly and behave exactly as before.

In the fromJson loop, createStartStopSolsaVio is assigned from a NullableAdapter wrapping an ObjectAdapter over VehicleIdAdapter.INSTANCE, followed by an explicit (CreateStartStopSolsaVio) cast. If the generic types line up, the fromJson call already returns the nullable field type, so the cast is redundant. It also costs something: a cast can hide a mismatched adapter that the compiler would otherwise report. The same pattern appears in many sibling adapters, including UserAdapter6, PlaceAdapter, RunTripReportAdapter and ReadAlertsAdapter, so I drop the cast in all of them together. Other unchanged casts, such as the one in the Trip2 constructor call, I leave alone.

Behavior does not change. A missing or null field still yields null, and the selectName loop still exits on the first key outside the field list. Compilation is the real check. Where inference fails, the adapter's declared type parameters probably need a look rather than the cast coming back. Existing parsing tests for null, present and missing fields should still pass.